The sports hub's conference rail should list power conferences first, then the other listed conferences, then the rest, alphabetical within each group. Today the ordering goes through helper classes whose behaviour is hard to read. The visible event list also goes through EventTimes.toDisplayList instead of the grid ordering. Both should read plainly so they can be checked and maintained.

The conference list in SportsUiState keeps the non-blank conferences, removes duplicates, and sorts with a comparator built from StateUpdater(leagueId, 2) and SortSelector(6). From the names alone I cannot tell what these selectors compute, and the comment only repeats the constructor arguments. EventGrouper is getting a conferenceTier(leagueId, conference) function. It returns 0 for the power conferences, 1 for the other listed ones, and 2 for everything else. It uses one table for "ncaaf" and a second table for any other league id. So I will sort with compareBy using two plain selectors: the tier first, then the conference name. I copy leagueId into a local before the lambdas capture it, and I cast each Object element to String so the Kotlin comparator types check. Unknown conferences get tier 2 and then sort by name, so nothing is dropped. Blank entries are already filtered out before the sort.

getVisibleEvents will call EventGrouper.orderForGrid in place of EventTimes.toDisplayList, and the EventTimes import goes away. I still need to confirm that orderForGrid returns an ArrayList and keeps the grid order callers expect. A test should pin three things. For ncaaf, SEC and Big Ten come before Sun Belt, which comes before an unlisted name. For another league, Big East is tier 0 and MVC is tier 1. Ties within a tier sort alphabetically.